PaletteColors must stay in step with how ColorValue now compares colours. Its equality check still calls the old comparison helper. Its hash code still reads a seed constant it no longer needs. Both keep the class tied to ColorValue API that is going away. Palette equality and hashing should behave exactly as before: same fields, same order, same results.

Today PaletteColors.equals returns true for the same instance. Otherwise it checks that the other object is a PaletteColors, then compares background, muted, foreground, mutedForeground, foregroundDark, border and finally primary, each through ColorValue.areEqual. hashCode starts by storing ColorValue.HASH_SEED in a local seed, then combines the fields in the same order that equals checks them, per its comment. ColorValue's comparison helper is probably now named equalColors. I'll switch all seven calls to it, keeping the same fields and the same order, so the meaning of equality doesn't move. The seed local looks like a leftover tied to a constant that is probably being dropped. I'll delete it rather than keep a dead reference, but I still need to check that nothing further down in hashCode reads seed.

I won't rewrite the comparisons as plain == on the packed values. The helper may treat special cases, such as an unspecified colour, in its own way, and I want one rule shared across the code. I also need to search the rest of the project for remaining areEqual or HASH_SEED users. A test should pin down three things: two palettes built from identical colours are equal and hash the same; changing any single field, primary included, breaks equality; and comparing against null or a non-palette returns false.